The "已完成激活" (activated) entry on the Mine tab always opens an empty list. The screen only shows whatever rows are handed to it when it opens, and the Mine tab hands it none. Agents therefore never see the users whose machines were activated under them. Opening that entry should fetch those users for the logged-in agent and show them, with names and phone numbers masked as the list already does. Agents need this to follow up on their activations. The test for this screen should check the real entry point instead of building the screen by hand with a prepared list.

Today the click handler in MineFragment builds one intent for every entry. For every entry, the activated screen included, it also puts a Bundle under "bundle" whose "list" is always an empty ArrayList of Parcelable, so JiHuoActivity has nothing to show. The existing test, activatedListShowsTheListItIsGivenWithMaskedNames, confirms this: opening the screen from Mine gives a count of 0. It then builds a second JiHuoActivity itself through Robolectric.buildActivity, passing a single JiHuoOutBean, just to check the masking. So the masking works, and the real problem is that nobody supplies any data.

The screen already reads its rows from the "bundle"/"list" extra. So rather than teach JiHuoActivity to load its own data, I'll have the Mine tab request the users activated under the logged-in agent first, then start the screen with the results in that same extra. The click handler then splits: JiHuoActivity goes through a new request path, and every other entry still calls startActivity directly. The request probably needs the same helpers as other calls: OkHttps with HttpCallback, EncryptionHelper, a MyLoadingDialog while it runs, Gson with a TypeToken to parse a JiHuoOutBean list, and PosJiHuoOnBean as the request body. On failure it should toast through ToastUtils rather than open an empty screen. I still need to check the exact request number (1156) and the response shape.

The test should go through the real path only: log in as an agent, open "已完成激活" from Mine, and assert what the test backend returns. That is 4 rows, with the first row's name masked to "许*" and its phone to "139****0021". That pins down both the fetch and the masking of a two-character name and an 11-digit phone. The test no longer uses Bundle, Robolectric, ArrayList or JiHuoOutBean, so those imports go.